Setting the OBD disconnect preference to "never" does not behave as it should. The link should stay open while idle, without making the worker thread spin, and a newly queued command should go out over the same connection without reconnecting.

In the worker loop, when the queue is empty or the adapter isn't awake, I read "obd_disconnect". For any value except "never", I set m_isWaitingClose, block in waiterMethod for the configured minutes (0.5 if the value won't parse), then clear the flag. For "never" the whole block is skipped, so nothing blocks. The thread probably just circles back and rechecks the queue in a tight loop. Also, m_isWaitingClose is never raised in that case, so whatever relies on it to wake the worker has nothing to act on.

I'll add an else branch for "never" that sets m_isWaitingClose and calls waiterMethod(0). wait(0) has no time limit, so the thread sleeps until notified, then clears the flag. That mirrors the timed path, so I expect the existing notify in CheckObd to wake it, but I still need to confirm CheckObd notifies when the flag is set. A test should confirm that with "never" no "obd`D`" state appears after a command. It should then switch the preference to "0" and queue another command. That command must get its response over the same link, with exactly one "obd`C`" and then a disconnect.